The diary-posting screen in the Android app has three related problems. First, image compression runs on pool threads, and those threads never finish. Second, deleting an image from a draft leaves its entry behind in the parallel url list, so later positions fall out of step with the files. Third, the upload progress bar overshoots and reaches its 99% cap far too early. What I want is for compression threads to end once they have a result, for deletion to keep both lists aligned, and for progress to reflect the bytes actually sent.

In the compression runnable, the code calls Looper.prepare() and then loop(), so the compressor's callbacks have a queue to run on. Nothing ever ends that loop. Every compression batch therefore pins a pool thread for good. I'll capture Looper.myLooper() right after prepare and call quit() on it in onCompressSuccess, after the handler message has been sent, and in onCompressError. The error path has to quit too, or a single failed compression still leaks the thread. I considered dropping the looper entirely, but the callbacks appear to depend on it, so quitting after the result is the smaller change. It's still worth checking whether the loop runs one compressor per thread. If several requests share one looper, the first callback would cut off the rest.

In the delete handler's case 3, the code removes the entry from files but not from urls. Since both lists are indexed by the same position, every later index gets misaligned. I'll remove from urls at the same index as well. I should confirm that urls always holds an entry for every entry in files. If it sometimes holds fewer, remove(index) can throw.

For progress, onLoading adds `current` to totleProgress on every callback where isUploading is true. But `current` is cumulative for the request, so the sum grows much faster than the bytes actually sent. Instead, I'll recompute the value each time: the sizes of files before `index`, plus this file's length scaled by current/total, guarding against total being 0. Tests should cover a few things: with the 400000/600000-byte example, 250000 bytes sent on the first file shows 25%; progress never decreases within a single upload; and after deleting a middle image, files and urls stay paired.